All over the app, API callbacks decide whether a server call succeeded by comparing the status code of the returned result against the bare number 1. The chat screen with a broker does this in four places: photo upload, fetching new chat messages, loading the address book entry, and checking broker online status. The meaning of that literal is not clear to a reader, and it is copied into many screens and tasks. Success checks should read clearly and refer to one shared definition of "success", so that they are easy to understand and stay consistent.

In the chat activity, each API callback tests `ret != null && ret.getStatusCode() == 1` before it calls `ret.fromExtend(...)` or acts on the result. The cases are the uploaded picture ids that get sent as a `[pic_...]` message, the `SyChatMessageList` that is saved through `mChatDao`, the `SyAddressBook2` whose first entry is saved, and the `SyBrokerOnlineList` passed to `mSummaryAdapter`. The literal 1 carries the whole meaning of "the server accepted this". Other screens and tasks repeat the same test: the sale/rent commit task, the customer pool, the help list, the work groups and others. Nothing ties these copies together except habit.

I plan to give the success code a name on `ApiBaseReturn`, as `SC_SUCCESS`, and to compare against that name in every callback. The constant belongs on the return type because that class owns `getStatusCode()`, so readers find the name where the code comes from. I considered a helper method such as `isSuccess()`. That would be shorter, but it changes the shape of each check, and a named constant keeps every expression a direct replacement. The null guard and the ternary structure stay exactly as they are. The constant must hold the value 1, or every success path silently turns into a failure path. I need to confirm that value when I define it.

The behaviour must not change. Each callback should accept the same responses and reject the same ones, including the null `ret` case and any non-1 code. I will sweep the whole project for leftover `getStatusCode() == 1` comparisons, since many files share this pattern. A useful test is a simple check that `ApiBaseReturn.SC_SUCCESS` equals 1. Beyond that, a callback given a status of 1 should still parse its extend payload, and one given any other code should still yield null.